New tests drive the category-3 lamp page from the home tab, but the test harness breaks on them. It does not reset the 2_0 default-data configuration between tests. Its wait helper also throws when a wait condition looks at a view the page has not built yet. It should keep waiting in that case.

The harness keeps a table of singletons, as class name and field name pairs, that it walks to reset state between tests. The table covers the BaseFragment popup windows but has no entry for DefaultDataConfig_2_0's defaultDataConfig. A 2_0 lamp test would probably carry that cached config into the next test, so I add the pair to the table. The reset loop then handles it like the others.

The await helper polls and idles the main looper up to 100 times until the supplier holds. Right now it calls done.getAsBoolean() directly. Conditions in the new device tests reach into views that the screen only builds once the lamp's answer arrives. Until then they throw NullPointerException, which kills the test before the answer can come. I could write null checks into every lambda, but it is cleaner to catch NullPointerException in one small helper and treat it as "not done yet". That keeps the callers as simple expressions. The loop bound stays the same, so a view that never appears still ends after the same number of rounds rather than hanging. A test should check that waiting on a view which is built late succeeds.